Several tests fake a swipe-to-refresh in their own way. Each one turns on the spinner and reaches into SwipeRefreshLayout's private listener by reflection, and InboxTest keeps its own private helper for this. I want one shared way for all tests to simulate a pull, so the reflection trick lives in one place and tests read clearly.

InboxTest simulates a pull on each page's refresh_messages layout. It sets isRefreshing to true and then calls onRefresh on the OnRefreshListener, which its private listener function pulls out of SwipeRefreshLayout's "mListener" field by reflection. NewsActivityTest does the same thing inline on news_swipe_layout. Having two copies of reflection on a private library field is fragile. If the field is ever renamed, both copies break in different places.

I'll move this into TestSupport as one function that takes the layout. It sets the spinner on first and then calls the listener. That order matters, because InboxTest asserts that the layout is still refreshing right after the pull and before the server answers. That assertion, together with the later check that refreshing goes false and the new title appears, pins down the behaviour. TestSupport needs the SwipeRefreshLayout import. InboxTest's private helper goes away, and the news test calls the shared function too.